When SMS verification-code authentication for a customer fails, the customer result screen shows nothing. The request's failure is never reported back to the screen. The user should see the server's error text, the same way a failed ID-card authentication (case 36) already shows its message.

Right now CustAuthSmsValidRequest only reports success. Its success path builds a Message with the result string in obj plus a Bundle and sends it to the handler. There is no onFail override, so on failure nothing reaches WSaleLocationCustResultActivity and the user gets no feedback. I'll override onFail and cast the exception to RequestException to read getMsg(). This assumes the Request framework always passes a RequestException; a different exception type would throw ClassCastException, so that is worth checking. I put the text in a Bundle under "errorMsg" and send it with what = 37.

I use a fixed code rather than the per-request wwhat value the success path uses. That keeps it parallel to case 36, so the activity needs one new case 37 that calls showMessage with the "errorMsg" string. I skip the send when handler is null. A test should confirm that a failed SMS check displays the server's message text.